On Android 8.0 and newer, the IM service is started as a foreground service, but the notification it hands to the system is a bare, empty one. It has no channel and no small icon, and the system rejects a foreground notification like that. The IM service should show a foreground notification that the system accepts on these versions, so the service can start and keep running.

Right now onCreate builds a plain `new Notification()` and passes it to startForeground(1, ...). The comment there says InboxPollingService uses startForegroundService on API 26+, and IMConnect probably does too, so startForeground has to succeed within the deadline. On those versions the system refuses a foreground notification that has no known channel or no small icon. The empty Notification has neither, so the service fails as soon as it comes up.

I want a notification channel that exists before the notification is posted. On O and above I'll register a channel "im" with NotificationManager.createNotificationChannel. For its name I'll use the app name string, and I'll give it IMPORTANCE_MIN so the persistent notice stays quiet. Then I'll build the notification with NotificationCompat.Builder on that channel id, with R.mipmap.logo as the small icon. The compat builder ignores the channel id on older releases, so one code path covers every version and I only need the SDK check around the channel creation. Creating the same channel again on every onCreate should be harmless. The foreground id stays 1. The test should start the service the way IMConnect.startIMService does and take the last foreground notification. It should check that the notification has a channel id, that the NotificationManager knows a channel with that id, and that it has a small icon. It should also destroy the controller, because EventBus is shared.